The RecyclerView adapters pass hard-coded numbers as the data-binding variable id for their item layouts. Those ids are generated and shift whenever binding variables are added or renamed. When that happens, the list items silently stop binding their data. The adapters should refer to the binding variables by name, so the lists keep working as layouts change.

In the logistics screen, the adapter is created lazily on the first response as a DataBindRAdapter over datalist with R.layout.item_logistics and the literal 63. Later refreshes only call notifyDataSetChanged. The 63 is supposed to be the generated BR id of the item layout's variable, but it is only valid for one particular set of binding variables across the app. If anyone adds a variable anywhere, the numbering can shift. The adapter would then set a variable the layout does not declare, and the rows would render empty with no compile error. The same pattern with other magic numbers appears in the freight, FAQ, appraise, order and menu-list code, so I am fixing them all together.

I import the generated BR class and pass BR.logisticsModel. That requires the variable in item_logistics to actually be named logisticsModel, which still needs a look. A wrong name then fails at compile time instead of at runtime. Nothing else about when the adapter is created or refreshed changes. A quick check is that a logistics response still fills the rows with their fields.